The shared driving-mode state and the service's cached artist/album selection are being renamed across the player, and the artist list screen still uses the old names, so it no longer builds against the updated utility and service classes. The artist list should keep behaving exactly as it does now: while driving, it hides the list and shows the "cannot display" view instead of dialogs, it restores the right dialog or view after being recreated, and choosing an artist clears the service's cached selection first.

The artist list reads the driving-mode flag from MusicUtils in several places. One is the handler that dismisses a stale errorDialog and then swaps artistListView for cannotDisplayView. Another is the polling path, where the no-music branch runs once retryCount++ exceeds Constants.delayMillis and sets nomusicPending when driving. The rest are in the restore logic, which reopens the no-music or error dialog only when not driving and shows cannotDisplayView again only when driving. Separately, onListItemClick clears musicService.albumArtists before it works out the artist name and album-artist flags. The shared flag is now MusicUtils.driving, and the service field is artistAlbums, so every reference here has to follow.

I could keep an alias for the old names, but two fields holding the same state tend to drift, and other screens such as SongsList and SongTextView already read MusicUtils.driving. So I am renaming in place and keeping every condition exactly as it is, including the negated checks that guard the dialog restores. No branch, visibility call or ordering changes. I still want to check that the renamed service field means the same cached selection, so that nulling it on a click keeps the same effect.

A test should pin down three things. With driving on, both the error path and the timed-out no-music path leave cannotDisplayView visible and the list invisible. After recreation, dialogs come back only when not driving. Clicking an artist resets the service's cached selection before anything else runs.